In LevelLayer, the field holding the owning Item is called `scene`, and so is the parameter of `load`. But the value is an Item, not a scene. Every draw path reads `scene.hotspot` to offset positions and clips, which makes the code misleading: readers may think the layer is tied to a whole scene or level, not to the single item whose hotspot it draws into. Please rename the field and the `load` parameter so they match the type and role. Behaviour must stay exactly the same, and callers that pass an Item to `load` should need no change.

LevelLayer keeps one reference to the Item it belongs to. `load(Item, int[])` stores it, and nearly every rendering helper reads its `hotspot`. The rectangle, top-layer glow, rounded and label drawing helpers each add `hotspot.getScreenX()` and `getScreenY()` to the truncated screen positions from ViewTransform. The snapshot logic takes `halfWidth` and `halfHeight` from the hotspot's width and height divided by two. The main draw method clips to the hotspot's screen rectangle. The release method nulls the reference along with the other arrays.

The trouble is only the name. The field is declared as `Item` but called `scene`, and the `load` parameter uses the same name. Someone reading `this.scene.hotspot` inside a per-record drawing helper could reasonably think the offset comes from a level-wide scene origin rather than from the particular item. That leads to wrong assumptions when debugging positions or clipping.

I'll rename both the field and the `load` parameter to `item`, which fits the declared type. I could pick something more descriptive, such as `owner`. But the class uses nothing from the Item except `hotspot`, and naming it after its type is the least surprising choice. Because the parameter and the field now share a name, the assignment in `load` has to be `this.item = item`, so the `this.` qualifier matters there. Everywhere else the code already writes `this.scene`, so those accesses become `this.item` with nothing else changing. In the main draw method the local `hotspot` variable is already taken from the field, so only its initialiser changes.

I need to find every use so none is left behind: the five or so drawing helpers, including both the clip and the draw call in the label helper; the half-size computation in the snapshot code; the reset/release path that sets the reference to null; and `load`. The field is private, so no other class can touch it. Renaming the `load` parameter does not change the method signature, so callers should not need edits, though I still want a quick search to confirm nothing reflects on the field name. The javadoc on `load` talks about types and slot counts and does not mention the parameter by name, so it needs no update.

Edge cases stay as they are. Drawing after release still dereferences a null reference exactly as before. The comment that the pivot is taken at snapshot time and ignores later size changes still holds. The `-1` sentinel check on colour slots is untouched.

A test should confirm that nothing changed. Load a layer with an Item whose hotspot has a non-zero screen origin and a known size. Draw one record of each type into a recording Graphics. Then assert that the rectangles, the glow, the label clip and the outer clip are all offset by the hotspot origin, and that the snapshot pivot is half the hotspot size. Existing rendering tests, if there are any, should pass without edits, which is the real check for a rename.